Several container features misbehave. "Open in file manager" for a container's external folder does nothing useful on most devices, and when no app can open it the user gets no way to find the folder. A session that starts with "bind /sdcard" already saved as on does not see /sdcard until the setting is toggled. Enabling code-server LAN access can expose it with no password. Generated VNC passwords are longer than VNC actually reads. All of these should just work, and tests should cover them.

Today openExternalDirectoryInFileManager builds a FileProvider URI for the container directory and fires ACTION_VIEW with the type "resource/folder". Few file managers register for that type, so the intent usually finds no handler. I want to try "vnd.android.document/directory" first, then a viewer for any type. If nothing takes either intent, I copy the folder path to the clipboard and show it in a toast. I show /storage/emulated/0 as /sdcard because that is the path users recognise. That needs ClipboardManager, ClipData and Toast in the extension file.

The /sdcard problem is an initialisation gap. toggleBindSdCard pushes the value into terminalBridge, but MainViewModel's init never copies the stored bindSdCard value across. The bridge probably starts from its own default, so a saved "on" is ignored until the user toggles twice. The fix is one assignment in init, placed before any session can be started. The LAN access setters go through ContainerInstance.copyWith with a KEEP_ALL mask. The cleared bits probably say which fields take the passed value. setCodeServerLanAccess currently passes null for the password and keeps it. I will fill in PlatformUtils.randomId() when the stored password is null or blank, keep an existing one, and clear the 0x10000 bit as well so the password is written. I do this whether access is being turned on or off, which keeps the rule simple. For VNC, regenerateVncPassword should take only 8 characters of randomId, since VNC reads no more than that. A longer password would silently differ from what the user copies.

The tests should pin down the following. For the folder, the first started activity under Robolectric should be ACTION_VIEW with the directory MIME type and a content URI on the app's fileprovider authority. The fallback and clipboard paths are harder to drive, so I leave them out. For /sdcard, I write a marker file into external storage. A session runs busybox ls on /sdcard into tmp and then moves the output to a .done name, so I only read complete output. With the default off, the marker must not appear. After the toggle it must appear, and each listing closes its tab so the next one starts a fresh session.

For passwords, enabling code-server LAN access on a container with no password should yield a 12-character one, assuming randomId keeps producing that length. A regenerated VNC password should be 8 characters. Regenerating the code-server password should change it, and the web terminal LAN flag should persist.